The home screen's members injector is out of step with the app component and with HomeFragment itself. Several of its fields are filled from providers under old or wrong names. Opening the home screen should inject every field with the right object, using the same providers the other fragment injectors use.

Today inject() takes the analytics manager from component.analyticsTracker and the network observer from component.networkStateObserver. It takes the video client from component.videoOkHttpClient and writes component.endpoint into a field called endpointConfig. HomeFragment's field is now endpoint. The sibling injectors for the web view and account settings screens read firebaseAnalyticsManager and networkStatusMonitorProvider, and the logout injector reads networkStatusMonitorProvider, so the home injector should read them too. I am also switching the video client to okHttpClientProvider. The component keeps endpoint and networkStateObserver, but only as aliases for the message box's injector, so I do not rely on them here.

The odd part is the endpoint field. The provider I wire it to is called analyticsTracker on the component, which is an unclear name for an endpoint. I still need to check that its type really matches HomeFragment.endpoint before relying on it. The navigator, the view model factory and the two remaining providers stay as they are. A new DebouncedBooleanSource is still created on every call. A test should inject a HomeFragment from a built component and check that each field is set and of the expected type. It should also check that two injections get different doubleClickPreventer instances.